In the welfare details screen, the paging field and the fetch method carry a stray "1" suffix (page1, getData1) even though there is only one of each. This makes readers look for a second page counter or loader. Rename them to plain names, keeping behaviour the same.

The activity keeps a page1 counter and a size of 10. onResume calls getData1, which builds the welfareRecord URL from the user id, page1 and size and fires a GET through OkHttpUtils. The field's own comment says it is never changed in this class, so every request asks for the first page. There is no page2 or getData2, so the numeric suffix only suggests a sibling that does not exist. I want the names to say what they are: page and getData.

This is a pure rename inside one file. The field declaration, its Javadoc, the URL string and the onResume call all change together. Since both are private, nothing outside the class can refer to them, and the compiler will catch any reference I miss. I leave the value and meaning alone, so the URL and the refresh on every resume stay the same. Nothing new needs testing. At most, I check that the request URL still ends with the user id, then 0, then 10.